The card command classes use method names that mislead readers. The most confusing is isUnprotected: it returns true exactly when the access right does not match, which is when the command needs authentication. The names for building the APDU, the byte placed before the data, the two communication modes, the result object and response handling are also vague. I want names on the shared command contract that say what each hook means, with no change in behaviour, so that future command classes are less likely to get the logic backwards.

Every MfpCommand subclass overrides the same set of hooks. In GetValueCommand, isUnprotected returns false when get-value is enabled or when read or read-write access equals accessRight, and true otherwise. Both mode methods return the file's communication mode when that flag is true, and Plain otherwise. So "true" really means authentication is needed, and the name says the opposite. I don't want to fix this by flipping the boolean, because every caller and both mode methods would have to be inverted with it. Renaming to requiresAuthentication makes the existing value read correctly and leaves all the logic untouched.

While I'm in here I'm renaming the rest of the contract as well: buildApdu becomes buildCommand, getReadCommMode becomes getCommunicationMode, getWriteCommMode becomes getResponseCommunicationMode, getResult becomes getExtraData, and processResponse becomes handleResponse. ApduCommand.setHeader becomes setPrefixData, since it carries the file or key number. These are overrides, so the abstract declarations in MfpCommand, the setter in ApduCommand and every caller of these hooks must be renamed at the same time. Otherwise the @Override annotations fail to compile. WriteDataCommand3, ReadDataCommand2, CreditValueCommand and AuthenticateCommand get the same treatment. Several comments still mention isUnprotected, and the AuthenticateCommand comment about request and response direction should be checked against the new mode names.

Behaviour must stay identical. A test should pin this down for each command. The APDU should keep the same class byte and instruction, with the file or key number ahead of the data. Both modes should come out the same for matching and non-matching access rights, including GetValueCommand's get-value-enabled case. GetValueCommand should return the integer decoded from the response data after handling a response, and a failing status word should still throw.